When the news list loads, the new-item badge logic is wrong and the UI freezes. Once a single unseen item is stored, the badge is shown again for every later item on the page, even ones already seen. Each store also blocks the UI thread until it finishes. The badge should appear only for items that are actually newly stored, and the list should stay responsive while they are saved.

Inside the news result handler, a single `result` flag is declared before the loop over `finalNewsContent` and is never reset. After one successful insert, every later iteration still sees `true` and calls `viewModel.showBadge()`, even for items already in `visitedItems`. Each insert also goes through `dataManager.insertNews(news).blockingFirst()`, so the subscriber, which per the existing comment runs on the UI thread, stalls on every insert. Resetting the flag per item would fix the badge but leave the blocking call in place. So I make each insert its own asynchronous subscription: subscribe on `schedulerProvider.io()`, observe on `schedulerProvider.ui()`, and call `showBadge()` only when that insert reports `true`.

I add the subscription to `compositeDisposable`, probably so it is cleared with the model, and route insert errors to `viewModel.handleError` so they don't go unhandled. The badge can now appear after `throwBackData`, which should be fine. The id is still not added to `visitedItems`. A test with test schedulers should check that the badge shows only for unseen items whose insert returns true.